BatteryService builds its battery receiver with a callback class named Defaults that lives in the config package. The name suggests configuration values, but the class is a battery callback that ignores readings. The class should have a name and a home that say what it does, so readers aren't misled.

Today BatteryService imports config.Defaults and passes a new Defaults() to BatteryInfoReceiver in both onBind and onStartCommand. Defaults implements battery.BatteryCallback. Its own doc comment says the service only keeps the receiver's alerts running and ignores the readings. So the name describes nothing it does, and the config package is the wrong place for it. I'm moving the class into the battery package next to BatteryCallback and renaming it IgnoredReadingsCallback. It no longer needs to import BatteryCallback because both now share a package.

In this file I swap the import and update both constructor calls. I rename rather than add an alias or a second class, because keeping Defaults around would preserve the misleading name. Anything else that references config.Defaults probably needs updating too, and I still need to search the project for it. The behaviour stays the same, so a test only needs to confirm the receiver is registered with the renamed callback and that the project compiles.